Players get no reward for the time they spend painting. The app should add up the time spent on each painting, up to its finish, across all paintings. When a finish carries that total past a playing-time goal that has not been rewarded yet, the reward screen for that goal should open on top of the finish screen. This gives players a reason to keep painting.

Today `durationStat` in `PaintingTaskActivity` starts as null. A painting can therefore reach its finish with no tracker, and nothing records how long it took. The finish routine launches the finish screen through `startActivityWithBrandSafety` and does nothing with time. I make the tracker exist from the start so there is always a session to count. I still need to check where it gets started and paused, and whether anything reassigns it. Once the finish screen is launched, I hand the tracker to the shared `PlayingTimeLevels.finishIntent`. If that returns an intent, I start it with the same brand-safety helper, so the reward opens over the finish screen.

The logic lives in the library class, not the activity, so other screens can reuse the same totals in "misc_prefs". A few edge cases follow from it:
- A null tracker yields no reward.
- A tracker still in "start" state has its running time since `getStartTime` added.
- A single finish that passes several goals rewards only the highest one, and the lower goals are then treated as rewarded.

Tests should pin down that the total accumulates across paintings and that each goal rewards once. They should also check the highest-goal choice and that a running tracker's time is counted.